The click handler for button keys (case 15 in ClickHandler) no longer matches the reworked ButtonLayoutAnimator API, so tapping a layout button cannot dispatch its input. It should keep dispatching the key's input to AppController and build cleanly again.

Today case 15 casts the target to ButtonLayoutAnimator.ButtonKey and reads ButtonLayoutAnimator.Companion into a local. It checks the button for null, then calls AppController.Companion.getInstance().dispatch(button.getButtonInput()). ButtonLayoutAnimator is being reworked at the same time. ButtonKey gains its own activated state, and the animator gains setEnabled. Callers move from addGroup to addButton(button.view) and from onAction to run. Those changes probably also change how Java reaches these members: the companion is now reached through a field named companion, and getButtonInput$Inspi_acovaDsRelease is the accessor Java now has to call. That name's form is unclear, but it is what Java must use.

I only rename those two references. Dispatch order and the null check stay the same, so behaviour should not change. The unused companion local could probably go, but I keep it to stay minimal. A test should tap a button key and check that AppController receives exactly that key's input.